On the order list screen, an order-list request that is still running when the user leaves still delivers its result to the closed screen. Its callbacks then touch the refresh header and list of an activity that no longer exists, which can cause crashes or wasted work. The order-list request should be dropped once the screen is closed, so that late answers are ignored. A refresh while the screen is open should keep behaving exactly as it does now.

Right now getorderlist fires the Retrofit call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and drops the Subscription it gets back. Nothing ever unsubscribes it. If the user backs out while the call is running, onNext, onCompleted or onError still run on the main thread against a destroyed activity. The anonymous Subscriber also keeps a reference to the activity until the network call ends. The fals guard prevents overlapping requests but does nothing about the activity's lifetime.

I'll keep a final CompositeSubscription field, add each getorderlist subscription to it, and call unsubscribe() in onDestroy before super.onDestroy(). The neighbouring activities get the same treatment, so the pattern stays consistent. A single Subscription field would also work, but the composite covers repeated refreshes without any bookkeeping. Calling unsubscribe() instead of clear() is fine because the activity is not reused after onDestroy. A fragment that outlives its view would need clear(). Edge cases: once a request finishes, RxJava unsubscribes the Subscriber but leaves it in the composite, so the composite also holds finished requests. The early return while fals is set adds nothing new. A test should refresh, then destroy the activity before the response arrives, and check that none of the callbacks run. It should also check that a normal refresh still closes the header.